In the profile presenter, the parameter names and callback misdescribe what the methods do. `updateProfile` claims to take a nickname and a city, but callers use it to send a single field's name and value. Avatar upload says it carries a mobile number and reports success as a mobile change. This misleads anyone wiring up the personal info screen. The names and docs should match the real behavior: a one-field update and an avatar upload.

Right now `updateProfile(nickname, city)` just forwards its two strings to `getModel().updateUserField`. That model call is named for updating one user field, so the arguments are probably a field name and its value, not a nickname and a city. `uploadAvatar(avatar, mobile)` passes its second string to `getModel().uploadAvatar`. On success it calls `getView().onMobileChanged(response)`, and `PersonalInfoActivity` answers that with an "上传成功" toast and `notifyDataModified`. That is clearly an avatar upload result, not a mobile change. I am renaming the parameters to `fieldName`/`fieldValue` and `fileName`. I am renaming the callback to `onAvatarUploaded` and updating both Javadoc comments.

I could leave the callback name alone and only fix the docs. But then the view interface would keep lying, so I am renaming it in `UserUpdateView` and in `PersonalInfoActivity` together. The loading and error-toast handling stays as it is. I am not changing any behavior. Other implementers of `UserUpdateView`, if there are any, still need a look, because they will fail to compile until they are renamed too. I should also check that callers already pass a field name/value pair and a file name. A test should confirm that a successful upload reaches `onAvatarUploaded` with the raw response, and that `onUserUpdated` stays a separate callback.